When a publish completes after the conference client has already disconnected, the channel reports failure but leaves the publication running and its state unchanged. The returned publication should be stopped and the channel returned to idle. Separately, the muted flag passed at publish time is not remembered on the channel.

In the publish-result handling there are three branches. If the publish was canceled, the callback fails with "already canceled" and the publication is stopped. If the client is no longer connected, the callback fails with "conf has been disconnected", but nothing else happens: the publication object `p` is neither stored nor stopped, and `state` keeps whatever value it had during publishing. That leaks a live publication and leaves the channel looking busy, so a later publish attempt probably misbehaves. I'll make the disconnected branch set `state = STATE_IDLE` and call `p.stop()` after dispatching the failure, matching how the canceled branch cleans up.

Also, the publish entry point receives `muted` and passes it to `buildPublishOptions`, but never records it. I'll assign `this.muted = muted` there so the channel's field reflects how it was published. Other readers of that field still need a look. A test should simulate a disconnect before the publish result arrives and check three things: the failure callback fires with that message, the publication is stopped, and the state is idle.